In the album list, a recycled row can show the wrong cover. Each row's art loads in the background, and the finished load writes into its row even after that row has been scrolled and reused for another album. A slow load for an earlier album can then replace the correct cover, or the default image, of the album now shown. Each row should only ever show its current album's art.

Right now onBindViewHolder in AlbumAdapter calls ImageLoader.loadImage with a SimpleImageLoadingListener. Both onLoadingComplete and onLoadingFailed write straight into holder.thumbnailView. The callback captures the holder, not the album, so a load that finishes after the holder is rebound still lands in it. If the new album's art comes from the memory cache and arrives first, the older slow result then overwrites it. My plan is to tag thumbnailView with the art uri at bind time and have both callbacks check that imageUri still equals the tag before touching the view. The failure path matters as much as success, because a late failure would otherwise put ic_album_default over good art. Cancelling loads might also work, but with this loadImage-plus-listener style a tag check is simpler and local. The artist list is being fixed alongside this with Glide's clear, since it uses a different loader.

The test should create one holder and bind it to row 1 and then row 0, with row 0's art already in the memory cache. It then waits, for up to 200 short sleeps, for the late load from row 1 to finish, and asserts the thumbnail's bitmap is still the same object as the cached one.